The group history list adapter looks up its row view IDs through a shared `resources.AppResources` holder, not through the patient module's own resources. Other adapters are moving to module-owned view IDs. This adapter should do the same, so that it no longer depends on that shared ID class and keeps working as that class goes away.

Right now `GroupHistoryAdapter.convert` sets the title text from `item.content` and the time text as "添加时间：" followed by `item.createTime`. It gets both view IDs from `AppResources.id`, which it imports from the `resources` package. The layout behind `AdapterGroupHistoryBinding` belongs to the patient module, so the module's own generated `R` class should already declare `itemTvTitle` and `itemTvTime`, probably. The plan is to import `com.draneria.medical.doctor.patient.R`, drop the `AppResources` import, and point both `setText` calls at `R.id`.

Sibling adapters reach the shared class in several ways: `res.AppResources.ViewIds`, `resources.AppResources.idDef`, and `AppResources.id`. They all need the same switch to their own module's `R`. GroupPersonAdapter in this same package is one of them. The text values must stay exactly the same, including the label prefix and a null `createTime`. A check should confirm that each row still shows the content and the labelled time once the shared holder is gone.